The shared constant that menu and game screens pass to `startBlinking` is named `anchorFlags`. That suggests layout anchor bits, but it actually holds a blink period taken from `Indicator.BLINK_PERIOD_BYTE`. The name should say what the value is, so readers of the snake and battle screens stop misreading the selection-arrow code.

In this screen, both the menu setup and the down-arrow setup build a `selectArrows` group and call `startBlinking(MenuGameCanvas.anchorFlags)`. In `MenuGameCanvas`, that static final byte is just `Indicator.BLINK_PERIOD_BYTE`. So the value is a timing period for blinking and has nothing to do with anchors. The name makes every call site look as if it sets alignment. I'm renaming it to `blinkPeriod`. I'm not inlining `Indicator.BLINK_PERIOD_BYTE` at each call, because keeping one menu-level constant leaves a single place to tune the blink rate for all screens.

Behaviour doesn't change, because the value stays the same. The rename is only complete if every reference moves with it. That means both calls here, the matching calls in `SnakeScreen2` and `BattleMode`, and the up/down arrows inside `MenuGameCanvas` itself. Any other users probably still need a search. While I'm in `MenuGameCanvas`, I'm also giving `loadImage2` and `enterLevel`'s parameter clearer names. The real check is that the project compiles and the arrows still blink at the same rate.